The mart landing data layer is still built around the "TelvoTra" name. The Retrofit service interface, the landing and section entities, the domain models and both section mappers all carry it, as do the Dagger provider methods and constructor parameters that wire them together. Nobody reading the code can tell from that name that these types serve the mart landing endpoints. We want them named after what they do, mart landing, everywhere they appear. The repository, the API client and the DI module should then read consistently. Endpoints, request shapes and wiring behaviour must not change.

Right now the repository module imports landing3.TelvoTraApi and builds it with retrofit.create in provideTelvoTraApi. It also provides the mart repository through provideTelvoTraRepository, which takes a LandingEntityMapper named telvoTraEntityMapper, a TelvoTraSectionEntityMapper and a TelvoTraSectionMapper and passes them positionally into MartRepositoryImpl. The service interface serves "mart-landing/v1/mart-landing/..." paths such as landing by location and landing section, so the unclear TelvoTra name hides what these types are for. I'm renaming the family to MartLanding: MartLandingApi, MartLandingEntity, MartLandingSection, MartLandingSectionEntity, MartLandingSectionEntityMapper, MartLandingSectionMapper and MartLanding.

This is a pure rename, so I'm not introducing aliases or keeping the old names alongside. Typealiases would only prolong the confusion, and Dagger resolves these providers by return type, not method name. Renaming provideTelvoTraRepository and provideTelvoTraApi is therefore cosmetic for the graph. What matters is that only one binding for the API type exists and the types line up. I'll also fix the KDoc that lists "SavedAddressApi, TelvoTraApi and SearchApiService" so it names MartLandingApi.

The wiring has to change in step with the module. MartRepositoryImpl's constructor parameters, its imports, the return types of fetchCallSummary and fetchCallResult, and the AddressBodyExtractor and OrderingBodyExtractor type arguments all move over. So do ApiClient2's injected service and its fetchRoute and fetchAccount return types. The argument order into MartRepositoryImpl must stay exactly as it is, because it's positional. nordeVelProcessEntityMapper keeps its odd name even though its type becomes MartLandingSectionMapper. Renaming it is out of scope here, though it's probably worth a look later. Other callers of the old types elsewhere in the project still need a search before I'm done.

Tests should pin down that the Dagger graph still compiles and resolves MartLandingApi and the repository. They should also check that fetchCallSummary still hits the landing-by-location path with the latitude and longitude strings unchanged, and that fetchCallResult maps the section entity through the section entity mapper. Existing repository tests only need their type references updated.